The subject tab screen misbehaves once its pager is set up more than once. Each rebuild adds another page-change listener and another tab-selected listener, so one swipe or tap triggers the selection logic several times. When a column name is passed in that matches no subject, the pager selects an invalid position instead of staying on the requested one. Collapsing the settings panel while it is already shifted also makes it jump back to its resting place before it slides up. Each rebuild should behave like the first, unknown names should fall back cleanly, and the panel should slide smoothly from wherever it is.

Right now the pager setup in SubjectTabFragment builds a new PageSelectionListener with subjects, columnName, columnId and the fragment, and adds it to subjectViewpager every time the setup runs. In the same way, the branch that wires up the tab layout adds a new TabSelectionListener to subjectTab on every pass. Neither is ever removed, so repeated setup stacks listeners. Every page change then probably reports or acts several times, and older listeners keep a stale subjects list. My fix is to keep one reference to each listener as a nullable field on the fragment. Before adding a new listener I remove the previous one. I prefer this to creating the listeners once, because PageSelectionListener captures the current subjects and column values and has to be rebuilt with fresh data each time. Swapping the old one for the new one keeps that data current and leaves only one listener attached.

The position lookup sets position from indexOfFirst on subjectName. For an unknown name that returns -1, and since -1 is less than subjects.size, the guard lets the pager be sent to -1. I keep the lookup result only when it is zero or greater, and otherwise fall back to the position argument. The comment saying that a position past the last subject leaves the pager on its current page still holds.

The hide animation always runs from 0 to minus the container height. If translationY is not zero when it starts, for example mid-animation, the panel snaps to 0 first. I start from the current translationY and end one height above that. The show path probably needs a matching check. Tests should confirm that running setup twice produces one listener callback per page change and per tab selection, and that an unmatched column name keeps the original position.